The base RelativeLayout widget runs its attribute initialization more than once per instance: three times when built with only a Context, twice when built with a Context and AttributeSet. Each construction path should initialize attributes exactly once, so setup logic isn't repeated and doesn't redo work.

Right now the one-argument constructor of BaseRelativeLayout delegates to the two-argument one, which delegates to the three-argument one. The class comment says initAttributes runs three times on the one-argument path, which means the three-argument constructor calls it too. On top of that, the two outer constructors each call initAttributes again after their this(...) call returns. That stacking is the cause: the three-argument constructor already does the work, and each outer layer repeats it. BaseFrameLayout and BaseLinearLayout have the same pattern and need the same fix.

I'll remove the trailing initAttributes calls from the one- and two-argument constructors and keep the call in the three-argument one. I could instead keep it only in an outer constructor, but then a subclass or inflater that calls the three-argument form directly would skip initialization. The deepest constructor is the only place every path reaches. I'll update the class comment to match. A test should build each base layout through all three constructors and check that initAttributes runs exactly once for each.